Asking OkHttpManger for a GET (through syncExecute or postAsynBackString with GetMethod) should reach the server like any other call and deliver its response. It should not fail because a body is attached. Callers pass query parameters in the URL and an empty body string, and they expect the usual JSON reply.

Both entry points take a method plus a body string, and the existing test only covers PostMethod. My guess is that the request builder attaches a request body whatever the method is. OkHttp refuses a GET that carries a body, so the GET path probably fails before anything is sent. In the async case the caller would then see only onFailure. I still need to look at how OkHttpManger builds the request for each method before I change it. The fix is to leave the body off when the method is GetMethod, in the place both calls share. Special-casing each caller would just duplicate the logic.

An empty body string is the normal case for GET, since the parameters already sit in the URL's query. The test should send the same GET twice against the local server: once synchronously, then asynchronously through a Callback that records either the body or the failure. It waits until an event arrives and checks that both replies parse to ret equal to 1. That way a failure callback shows up as a JSON parse error, not a hang.